BooleanCollector implements a project-local two-argument function interface and returns a project-local unit value. The Kotlin runtime and other callers expect the standard two-argument function type and the standard Unit, so these mismatches can cause cast failures or duplicated types. It should present the standard Kotlin types.

Right now BooleanCollector extends SuspendBlock and implements lambdas.BiFunction. Its invoke builds a fresh copy through create(completion, input) and calls invokeSuspend with lang.UnitValue.INSTANCE. The comment says invoke never changes this instance's value field, because the work happens on the copy. The sibling classes are moving the same way: DispatchLambda moves to kotlin.jvm.functions.Function1, ComposableContent to Function3, and ScreenSection to Function2, each using kotlin.Unit. Any code that casts this collector to Kotlin's Function2, or compares its result against kotlin.Unit, probably fails today.

So I switch the implemented interface to kotlin.jvm.functions.Function2 and pass kotlin.Unit.INSTANCE into invokeSuspend. Then I drop the now unused imports for BiFunction and UnitValue. I keep the fully qualified names, matching the sibling files. The invoke logic itself stays the same, including the create-then-invokeSuspend path. I still need to check whether invokeSuspend or SuspendBlock compares against the old UnitValue anywhere. A test should confirm that an instance is a Function2 and that invoke leaves value untouched.